The factory that supplies the My Learning playback view no longer lines up with the fragment module it delegates to, so the dependency graph does not build. It asks for a My Learning data dependency that the module's presenter method no longer takes, and it calls that method by a name the module does not currently use. Sibling factories for the training-plan data store and the stories dialog have the same kind of drift. I want these factories to match the module exactly, so the screen can be injected again and the project compiles.

Today ScreenFactory3 holds the module and ten providers and, through the static provideMyLearningView, hands the resolved instances to module.provideMyLearningPresenter, then passes the result through Preconditions2.checkNonNullProvidesReturn. The eighth dependency is declared as Provider<MyLearningDataProvider> in the field, the constructor, create, and as a plain MyLearningDataProvider in provideMyLearningView. The factory is a thin pass-through, so its parameter types have to agree exactly with what the module method accepts.

The cause of the break sits in FragmentModule. The presenter method that builds this PlaybackView is currently named provideTrainingPlanProgressPresenter, while the factory calls provideMyLearningPresenter. Its parameter list probably now expects a ScreenNavigatorProvider in the slot where the factory passes a MyLearningDataProvider. So there are two mismatches: the method name and one argument type. I will rename the module method to provideMyLearningPresenter, which matches the factory's existing call and the provideMyLearningView naming. Then I will change the eighth dependency in ScreenFactory3 to ScreenNavigatorProvider in all four places where it is declared.

I could instead bend the module back to accept MyLearningDataProvider. But the module is where the presenter is actually built, and the factory exists only to forward into it, so the factory should follow the module and not the other way round. I am also keeping the field and parameter name myLearningDataProvider even though the type changes. Renaming it would touch every constructor, create and get call site for no behavioural gain. The mismatch between name and type is awkward but harmless, and the argument order stays the same, so positional callers keep working.

The same pattern needs applying elsewhere. StatsFactory's last dependency, still named statsTracker, becomes a LanguageViewModelMapper. StoryDialogFactory's dialogDependencyProvider becomes a StoryHomeDataStoreProvider. In both cases only the type changes and the names stay. Whatever component wiring calls ScreenFactory3.create still needs a look, because it must now pass a Provider<ScreenNavigatorProvider>. The graph also has to actually bind ScreenNavigatorProvider, or creation will fail at build time instead of at the call. I also need to check that nothing else still calls provideTrainingPlanProgressPresenter by its old name. I should confirm that get() just calls .get() on the renamed-type field without any cast, so the type flows through untouched.

The edge cases are narrow. The null check after the module call stays as it is, so a module that returns null still fails fast. The scheduler arguments are two separate Provider<Scheduler> values, and the module distinguishes them by @Named("main_scheduler") and @Named("background_scheduler"). Nothing here reorders them, so firstScheduler and secondScheduler must keep mapping to main and background respectively. I will leave that order untouched.

A test should pin down three things. First, provideMyLearningView, given mocks including a ScreenNavigatorProvider, returns the PlaybackView the module produced. Second, create followed by get resolves every provider once and forwards each instance to the correct positional argument, especially the eighth one. Third, a null return from the module raises the Preconditions2 failure. Matching checks for StatsFactory and StoryDialogFactory, confirming that they forward the new types, would guard against the same drift coming back, and simply getting the component to compile is the first gate.